The DaySummaryLiveStreamVH view holder doesn't compile. Each of its @BindView annotations has no view id, so ButterKnife can't tell which view each field should bind to. Its AppComponent import also points at a package the other view holders no longer use. The class needs to build and bind its views again.

Right now the five view fields in DaySummaryLiveStreamVH (mContainer, mMoreButton, mPhoto, mLabel, mSeparator) carry a bare @BindView. ButterKnife requires a resource id there, so annotation processing can't generate the binding and the build fails. The import of AppComponent from org.app.core.di.component is also out of step: the sibling view holders are all moving to app.di.AppComponent, so I switch this one too and keep a single component class.

For the ids, I use the symbolic pl.evdedex.plotek.R.id references named after each field: container, more_button, photo, label and separator. Some other holders use raw integers, but raw numbers break silently whenever R is regenerated. I still need to confirm that the item layout declares each of those ids. A check should inflate the layout, construct the holder and assert that every field is non-null and of the expected view type.